Three of our Robolectric tests (rebook, cancel booking, rate journey) each carry the same copy of the steps that get to a placed booking. Each picks 1 Market Square as pickup and Eastmere General Hospital as destination from the home screen, waits for the booking screen, waits for a good quote on the first vehicle type, selects it and places the booking. Each also defines its own private address helper. Any change to the booking flow means editing every copy, and new tests will copy it again. The shared test base should offer this flow once so every test can reuse it.

Right now each test subclass of AppTest defines a private `address` helper that wraps an `AutocompleteAddress` in an `AppAddress`. It then inlines the same sequence. It gets the `CurrentLocationViewModel` from the fragment tagged "CurrentLocationFragment". It calls `onEditAddressFocusChange` with `StageType.PICKUP` and `onAddAddress`, then waits until `BookingController.pickup` is non-null. It does the same for `DROP_OFF` and waits for "NewBookingFragment". It fetches `BookingViewModel` and waits up to 30 seconds for `getQuoteState(1)` to be `GOOD`. Finally it calls `onCurrentVehicleUpdated(1)` and `onPlaceBookingClicked()`. The duplication is the whole problem. The logic is fine.

I'll move `address` into AppTest as a public function. I'll split the flow into two helpers instead of one. `chooseJourney(activity, pickup, destination)` returns the `BookingViewModel`, and `placeBooking(booking)` waits for the quote and places the booking. Keeping them separate matters because a later test will probably want to stop on the booking screen and look at the quote or vehicle choice without booking. A single "book a journey" helper would force that test to copy the first half again. The pickup and destination get default values set to the current Market Square and hospital coordinates, so existing callers just write `placeBooking(chooseJourney(activity))` and behave exactly as before. Other tests can pass their own addresses.

Edge cases are carried over unchanged. `chooseJourney` still expects the home screen to be showing when it is called, and it uses `!!` on the fragment lookup, as the inline code did. Each caller keeps its own `waitFor("the home screen")` before the call. The wait times stay the same: 30 seconds for the quote, and the `waitFor` default elsewhere. Vehicle index 1 stays fixed in `placeBooking`. I'm leaving it fixed rather than making it a parameter until a test needs another vehicle.

In AppTest I add imports for `ViewModelProvider`, `AppAddress`, `AutocompleteAddress`, `StageType`, `BookingController` and both view models. In the three tests I remove the private helpers and the imports they no longer use. RateJourneyTest still uses `ViewModelProvider` for `RateViewModel`, so that import stays there. There is no new behaviour to test. The three existing tests passing unchanged through the shared helpers is the check that the move kept the flow intact.